The hand-written Moshi adapters for our network responses, such as the commission, receiver, OTP result and wallet responses, use a custom writer type and a custom error factory from small helper packages. Those helpers have different package names in different files. These adapters should depend only on Moshi's own API: the standard JsonWriter for serialization and Moshi's own helpers for null and missing-property errors. That removes the dependency on the stray helper types. It also keeps the adapters matching the JsonAdapter contract they extend, and keeps their error messages consistent with Moshi-generated adapters. Parsing and serialization behaviour should stay the same.

Today CommissionSingleResponseJsonAdapter reads result_code, data and commission with a selectName loop. It skips unknown names. An explicit JSON null for any of the three fields throws at once through ErrorFallbackFactory.unexpectedNull. After endObject it checks the fields in order and throws ErrorFallbackFactory.missingProperty for the first one that is absent. Its toJson override takes a JsonWriter2 and throws NullPointerException on a null value. The imports name json.JsonWriter2 and errors.ErrorFallbackFactory. Sibling adapters import the same-named types from mm, om, jsonkit and jsonutil. That scattering is odd and brittle, and a toJson taking anything other than Moshi's JsonWriter probably does not match the abstract signature on JsonAdapter at all.

The fix in this file is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I swap the factory calls for Util.unexpectedNull and Util.missingProperty, using the same property and JSON names, and change the toJson parameter type. I could write a thin local wrapper around Util instead, but that just recreates the indirection I want gone. Util is internal to Moshi, yet it is what generated adapters already call, so the messages will match theirs. I keep the check order and the "data_" versus "data" naming exactly as they are, because that is what the error text reports.

The same swap applies to ReceiverResponse, CommissionResponse, OtpResultResponse and WalletResponse. In WalletResponse, JsonTypes.newListType also becomes Types.newParameterizedType(List::class.java, Coin). The other adapters that use the old types probably need the same edit, so I should search for any remaining imports. Tests should pin down three things. A null result_code throws JsonDataException naming resultCode and result_code. When several keys are absent, the first missing one in order is reported. A round trip through toJson gives back the same object.